The insurance policies component is broken today. Its compose view shows the setup banner on a Loading state rather than when consent is missing. Its contract, view-data mapper and state creator use different state types from older modules. The creator should produce the component's own UI state, so the banner appears only without consent.

Right now InsurancePoliciesStateCreator.create takes an InsurancePoliciesState and returns insurancemodel.InsurancePoliciesLoadState. The view-data mapper and the compose view already import the UI model from com.galrebex.insurance.ui.smartcomponents.policies.model. The compose view draws the banner on a Loading state, not on a missing consent. The contract's StateProvider exposes a plain Flow of yet another InsurancePoliciesState. Because of these mismatches, the creator's output can't feed what the UI collects.

I want one sealed InsurancePoliciesUiState with Empty, NotConsented, NoPolicies and PoliciesData. The creator's interface and its factory should return it, and the input should be the InsurancePoliciesStateData that the mapper holds in its MutableStateFlow. I'll keep the factory's ordering: consent is checked first, so NotConsented wins even with no policies. A null or empty list, or any exception, gives NoPolicies. The contract needs getStates() returning a StateFlow, and the view has to switch on NotConsented. Tests should pin down that order, the fallback when an exception is thrown, and that the mapper's initial state is Empty, which draws nothing.